When a seller posts a car ad, the city they pick on the car details form is never sent to the server, so the stored auction has no city. The city choice should reach the backend with the other ad fields, so listings carry their location.

Right now CarDetailsFormFragment copies the fuel type, import country and seat count into FormUtils.postAddForm, but not the selected city. CarAttributesFormFragment then builds multipart bodies and calls uploadClassified, and IApiServices has no city part, so the city is dropped before the request goes out. I'll store the city on the post form in the details fragment. I'll add a nullable city_id part to the upload call and pass it through from the attributes fragment. Like carType and importCountry, it stays null when the form has no city, so Retrofit leaves the part out rather than sending an empty value. I send the city's numeric id as text rather than a slug, because the backend key is city_id.

The existing end-to-end seller test already checks brand, model, phones, fuel type, seats and price on the ad from getMyAds. Since the ad model probably doesn't expose the city, I'll add an assertion on the server's stored auction for that ad id: its city_id should be 1, the city the test selects. The test server's storedAuction helper may need adding or extending to record that field.